The null checks in SwitchCallback go through calls named e8.a_2.s, e8.a_2.r and e8.a_2.p. Nothing in those names says what they check, so a reader has to go look them up. The same checks are also being updated in the tab, browser and editor fragments. This file should use the standard Kotlin runtime checks so it reads the same as those fragments and is clearer to maintain. Behaviour should not change.

SwitchCallback validates three values through e8.a_2 helpers. In the enum serial-descriptor branch, the lambda receiver is checked with s and the label "$receiver". In the tabs-listing branch, the new-tab fallback title from getString is checked with r and the label "getString(R.string.new_tab)". The fragment binding is then checked with p before the tab count is written to binding.info. By their labels, these are parameter, expression-value and plain non-null checks. Kotlin's Intrinsics class provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull for exactly these three cases, so I map them one to one. I keep the label strings exactly as they are so that any failure message still names the same thing. I considered adding a local wrapper instead, but that would just be another opaque name. TabsFragment and the More* fragments are moving to Intrinsics directly, so this file should too.

This only needs an import of kotlin.jvm.internal.Intrinsics. The e8.a_2 calls here are fully qualified, so there is no import of that class to drop. I should still check whether other e8.a_2 helpers remain in this file. A test should confirm that a null binding still throws before setText, and that the tab list and count still render the same.